Several places in the contact module use raw magic numbers where named constants already exist. RemarkOrSignActivity gates API-level code on bare integers (21, 33, 24). Other screens pass a literal 2 as the chat type and 0xC0DE as the scanner request code. Each number needs a comment to explain it and is easy to get wrong. Replace them with the platform and SDK constants they stand for, with no change in behaviour.

In RemarkOrSignActivity, onCreate checks Build.VERSION.SDK_INT against 21 before calling setStatusBarColor, and against 33 to pick the typed getSerializableExtra overload. In the label-loading path it checks against 24 before using streams and Collectors.joining. The comments explain why each gate exists, but the bare number still makes the reader map it to a release. I'll use Build.VERSION_CODES.LOLLIPOP, TIRAMISU and N instead. These are compile-time constants with exactly those values (21, 33, 24), so the comparisons stay >= and the behaviour does not change. Adding ContextCompat-style helpers or raising minSdk to drop the checks would be a larger change than intended.

The same cleanup applies elsewhere in the module. GroupApplyNotifyActivity and AddMoreFirstActivity pass 2 to ContactStartChatUtils.startChatActivity; that becomes V2TIMConversation.V2TIM_GROUP, which needs the import. In GroupApplyNotifyActivity the "chat type 2: group chat" comment can go. The scanner launch uses 0xC0DE, which becomes IntentIntegrator.REQUEST_CODE. The existing comment there says parseActivityResult only recognises that code, so tying the launch to the library constant keeps them in step. I'm assuming V2TIM_GROUP equals 2 and REQUEST_CODE equals 0xC0DE, and I'll confirm both against the library sources. No new test is needed beyond checking that it compiles and that the group-chat and QR-scan flows still work.